Index creation still takes the old precipitation/length unit type, which has a byte `code`. The mappers now receive the shared weather-API unit types, such as the amount unit from `getPrecipitationAmountUnit()`. This index helper should accept those same unit objects so that converted values and unit codes stay consistent across the mappers.

Today `IndexFactory.createIndex` takes a `ByteValueBase` target unit. It casts the `ValueUnit`'s unit to `ByteValueBase` before calling `ComposeHelpers.convertLength`, and stores `byteValueBase.code` in the `Index`. If `valueUnit` is null it returns null. Meanwhile the observation mappers are moving to `AmountUnits`, `SpeedUnits` and `TempUnits` from the api.unit package, and they read the unit code through `getValue()` as an int. Leaving this helper on the old type would force callers to keep the old unit around or convert between the two.

I'll change only the parameter type to `AmountUnits` and the cast on `valueUnit.getUnit()` to match. I'll read the stored code through `getValue()` instead of the byte field. Nothing else changes: the type argument, the null return, and the other `Index` arguments stay the same. `convertLength` probably needs an `AmountUnits` overload, and every call site of `createIndex` needs checking. A test should check that a non-null amount is converted into the requested unit and tagged with that unit's `getValue()`, and that null input still returns null.